Every screen test class that talks to the stub server repeats the same setup. It declares a TemporaryFolder rule, builds an Answers over that folder in a @Before method, and stops it in an @After method. The goods-list tests in the live room class also build the room activity and a one-item goods list by hand in each test. This copying is noisy, makes it easy to forget the stop call, and buries what each test is about. The stub answers should be declared once per class, and the room tests should read as their intent.

Right now each test class (LiveRoomTest, WebScreensTest, AccountScreensTest, TabsAndGridsTest, ListScreensTest) declares a TemporaryFolder as its @Rule. It constructs `new Answers(folder.getRoot())` in a @Before method and calls `answers.stop()` in an @After method. The lifecycle of the stub answers is spread across three members per class, and every class carries the same boilerplate. Where a class also has its own setup, such as resetting UserConfig or Api flags, that setup is mixed in with the Answers creation.

The natural fix is to let Answers own its own lifecycle as a JUnit rule, so a class just writes `@Rule public Answers answers = new Answers();`. The folder creation and the stop then happen around each test automatically. Answers is shared code, so it has to change to make this work. It needs a no-argument constructor. It needs to hold its temporary directory internally, probably by extending or wrapping TemporaryFolder or ExternalResource. Whatever start work the folder-taking constructor did now has to move into the rule's before step, and stop into its after step. I still need to look at how the constructor currently uses the folder, so that nothing happens at field-initialisation time that needs the rule already applied.

I considered keeping the constructor and only adding a helper, but every class would still need the @After. A forgotten stop would leak a running stub server into the next test. A rule makes that mistake impossible. The static `Answers.until` and the instance methods `answer` and `hit` keep their current shape, so test bodies don't change beyond the setup.

The classes that keep a @Before for other state, such as AccountScreensTest, TabsAndGridsTest and ListScreensTest, keep it. They drop only the Answers line. Their @After and the TemporaryFolder and After imports go away. In WebScreensTest and LiveRoomTest the @Before disappears entirely, along with its import. JUnit applies rules around @Before, so those @Before methods still run with the server already up. Tests that set UserConfig fields before opening screens are unaffected.

In LiveRoomTest I also want the three goods-list tests to stop repeating themselves. A `room()` helper builds LiveRoomActivity with `viewerEntry("")`. A `goodsList(room, goods, createdRoom)` helper wraps one Goods_List_Bean into a list and returns the Show_Goods_Dialog. This lets the tests keep a direct reference to the goods bean instead of `list.get(0)`. The publish test then waits on `goods.getIs_live()` becoming "1". The refused-unpublish test asserts the bean is still "1" and no toast appeared. The viewer test keeps its room reference because it needs `shadowOf(room)` to read the next started activity. To stop the same repetition, AccountScreensTest gets a `submit` helper that fills the register form and taps login_next. The phone number stays fixed and the key and passwords are passed in.

The tests themselves are the check here. They should still assert the same hits, form fields, toasts and row labels, now through the rule-managed Answers. Two things are worth confirming. The stub server is actually stopped between tests, so a later test doesn't see an earlier test's answers or hits. And a failing test still runs the rule's cleanup.